The coroutine lambda classes, FetchChaptersTask among them, cast their scope argument to a project-local CoroutineScope2 type. That type does not match the standard kotlinx.coroutines CoroutineScope the rest of the code now uses. The lambdas should accept the standard scope so they interoperate consistently.

FetchChaptersTask's invoke6 takes the scope as an untyped Object, casts it to scope.CoroutineScope2, and passes it to create together with the continuation. It then runs invokeSuspend on the fresh instance. Other files do the same thing with a CoroutineScope2 imported from different packages: scope, jobs and coroutines. The new Kotlin classes such as TokenLoader and BindCancelJob are typed against kotlinx.coroutines.CoroutineScope. A caller handing in the real scope can hit a ClassCastException at that cast if CoroutineScope2 is not that same type, so the fix is to cast to the standard interface everywhere.

I could keep an alias or an adapter around CoroutineScope2, but it is simpler to swap the import and the cast. That leaves behaviour untouched apart from the type. In FetchChaptersTask, create probably ignores the scope anyway. SwitchingProvider2 and the other lambdas need the same swap. Any remaining references to CoroutineScope2 still need a search. A test should invoke invoke6 with a standard CoroutineScope and check that the body runs without a cast failure.